The tablet's sub-groups list misbehaves when its content is replaced. A category that asks for collapsed groups can still open expanded. After a single-group list, headers in later lists can no longer close their groups. A search that finds nothing shows an empty pane with no message. The list background image is decoded at a tiny size instead of screen size. The previous list's download polling keeps running after the list is replaced. The list should honour the category it is actually showing, say "no results" for an empty search, and reset cleanly each time.

The method that fills the list builds a fresh CategoriesContentListAdapter whenever the category changes, but it never stops the old one. Its download poller keeps running against a list that is no longer shown. I call clean() on the existing adapter before replacing it. In the plain-list branch, which is also where search results land because they carry no configuration, I tell the new adapter with setSearch whether it is showing search results.

Two other problems come from state that outlives a single call. The collapse decision reads getBaseAppActivityHelper().getCurrentCategoryConfiguration() rather than the categoryConfiguration this call was handed, so it can act on a different category from the one being drawn. I use the passed-in configuration instead, since the layout type is already chosen from that same object. The single-group click listener is set on the reused ExpandableListView and never removed, so a later multi-group list keeps swallowing header clicks. An explicit setOnGroupClickListener(null) in the other branch fixes that. This is simpler than tracking whether a listener was installed earlier.

For empty results I set the text of the R.id.empty view. It shows the no_results string only when there is no configuration and the activity's intent is ACTION_SEARCH. An ordinary empty category gets a blank string. That check depends on the activity's current intent, so MainActivity has to call setIntent in onNewIntent. Otherwise a second search, or a return to browsing, reads a stale action. The background request now passes 0, 0 instead of 1, 1 to Utils.setDrawable, which means the image should be decoded at screen size. That only works if the screen parameters are set up, so MainActivity's onCreate also needs Utils.initScreenParams. I still need to check that 0 is the value Utils treats as "use the screen size".

A test should check three things on the tablet start screen. The first group of the news category, which asks for collapsing, starts closed. The list's background becomes a BitmapDrawable whose width is the screen-derived size. After moving on from the one-group map list, tapping a group header collapses that group again. I'd also like a search with no matches to assert the no-results text. Checking the poller fully would need a look at what clean() stops in the adapter.